When the federated provider configuration is reloaded and a provider has been switched off, its client stays registered and keeps being offered for login. Reloading should reflect the current configuration: a provider that is no longer enabled must disappear from the built clients. Separately, the Alipay mobile provider ignores its configured auth type ("alipaymobile.authtype"). That value should reach the client like its pid and keys do, so the mobile flow can use it.

Each reload, FederatedClientFactory walks the keys of federatedConfigs and dispatches by exact provider name to a configure method such as configureQQClient or configureAlipayMobileClient. Those methods probably only put a fresh client into the clients map when the provider is enabled. When a provider is switched off they build nothing, and the map still holds the instance from the last run. The map is never cleared between reloads, so a disabled provider survives indefinitely.

I don't want to clear the map before the loop, because that leaves a window with no clients during a reload. Instead I read the entry for each name before dispatch. If the map still holds that same instance afterwards, this run did not rebuild it, and I remove it. The comparison has to be by reference. It relies on the configure methods always creating a new object when they do build, which I should confirm. A name with no existing entry is left alone, as is an unknown name that no branch handles. Names dropped from federatedConfigs entirely are never visited by this loop, so whether their clients get cleared still needs a look. The loop comment should describe the new dropping rule.

For Alipay mobile, I set an "authType" attribute from the ".authtype" key next to "pid" and update the Javadoc. Tests should show two things: after a reload that switches a provider off, that provider is absent from the clients; and an alipaymobile client carries the configured authType.